The tab label setup in ServicesActivity keeps a separate throwaway local variable for each label string that is used only once, which makes the code noisier than it needs to be. Inline these one-use values so the tab setup reads more directly, without changing any label text or size.

The tab setup fetches each TabWidget child's title TextView, sets its text size (9 for tabs two and three, 7 for tab four), then assigns the label through a local such as tabName2, tabName3 or tabName4. Each local is read exactly once, right after it is declared. It adds a name but says nothing, so I will pass the literals straight to setText. The label strings, including "Réstauration", stay exactly as they are, and so do the text sizes. The comment on tab two still matters: setText replaces the indicator label, which has to match what was passed to setIndicator. I will keep it, shortened, since the two places still have to change together.

A shared constant would also tie the two uses together, but that touches the setIndicator call sites as well. For this cleanup it is more than I want. There is no change in behaviour, so a quick check that each tab still shows the same label at the same size is enough.